Lifecycle-aware custom views are spread across several near-duplicate base classes, such as a lifecycle FrameLayout under the widget package and a lifecycle view group under base. Views like UnlockCard should all share one base, so lifecycle behaviour is defined and maintained in one place.

UnlockCard currently extends LifecycleFrameLayout from app.ui.widget, while VideoPlayLayout uses a separate LifecycleViewGroup. The app.ui.base.BaseLayout class already provides what these views need. It is a ViewGroup and LifecycleOwner whose lifecycle is RESUMED while attached to a window and CREATED otherwise, so flowWithLifecycle(lifecycle), observe(this) and lifecycleScope follow the view. UnlockCard uses flowWithLifecycle, so it only needs that contract. Pointing it at BaseLayout, with the same (context, null) constructor, removes one of the parallel bases. Keeping the wrappers as subclasses would leave the duplication in place.

BaseLayout is an abstract ViewGroup rather than a FrameLayout. UnlockCard therefore has to measure and lay out its children itself, and I still need to check that. The marginLeft and marginTop imports suggest it probably already positions children manually. The BaseLayout doc comment should stop describing other bases as extending it. Any other users of the retired classes still need to be found. A test should confirm that collection in UnlockCard starts on attach and pauses on detach, and that the price and unlock button still lay out correctly.